In the shopping cart, deleting an item leaves the per-row size and quantity choices out of step with the remaining items. The rows below the deleted one keep the choices that belonged to the row that used to sit there, so totals and spinners show the wrong values. Buying also sends the size/count data for every cart row, not just the checked ones. After a deletion each remaining item should keep its own size and count, and checkout should receive size/count data matching only the items being bought.

When a row is deleted, from the per-row delete button or the bulk delete loop, the activity removes index i from arr_isCheckedConfirm, array_cart and listItem and then calls notifyDataSetChanged. The adapter's own per-row state is left alone. That state is the str_choice_size and str_choice_cnt arrays, the selectedItems and selectedCnt maps keyed by row position, and jsonArray, which holds each row's size/count. After a delete, position i in the adapter still holds the deleted row's choices, and every later row reads its neighbour's. The buy path then passes jsonArray.toString() as "size_cnt" alongside a filtered listItem_sending, so the two lists don't line up whenever some rows are unchecked.

I'll give the adapter a removeRow(position) that shifts everything after the position up by one. It copies str_choice_size and str_choice_cnt entries down through length - 1. For the position-keyed maps it moves the value at i+1 to i, or drops key i when i+1 has no entry, so a missing choice doesn't leave a stale one behind. Last it removes the entry at position from jsonArray. I call it in both delete paths, right after the list removals. Re-keying the maps seems simpler than switching them to something keyed by item id, which would touch everything that reads them. The last array slot keeps a duplicate after the shift. That is probably harmless, since getCount follows array_cart. In the bulk loop the index has to match the other lists' removals, and the calls sit together in the same loop body. For checkout I build a fresh JSONArray with jsonArray.opt(i) for each checked i, parallel to listItem_sending.

A test should set a size and count on the first row, delete that row, and check that the surviving row's count spinner and the totals still reflect that row's own choice. The seeded cart gives concrete totals to assert. Buying with nothing checked should still be refused.